The theme accessor getPopupColor is misnamed. Every dialog passes its result to getResources().getDrawable() as a drawable resource id for the popup background, not as a colour. Callers should read as what they actually fetch, so the next person does not pass it where a colour is expected.

In TimeRecordListFragment, onCreateView makes the dialog window transparent. It then sets the layout's background from getResources().getDrawable(AppTheme.getCurrent(getActivity()).getPopupColor()). The value is treated as a drawable resource id. One dialog even carries a comment explaining that getPopupColor is used as a drawable id, which shows the name misleads. I want to rename the accessor to getPopupBackground. Adding a second accessor beside the old one would leave two names for the same thing, and the old one would keep misleading. I am not changing what it returns or how it is resolved.

The rename has to reach every caller across the dialogs and both BaseDialogFragment variants. One caller uses .intValue(), so the return type probably stays a boxed Integer. The theme class and its implementations need the rename too, and I still need to check them. Any leftover reference to getPopupColor will fail to compile, so a clean build is the main check. It is also worth confirming that popups still render the themed background in each theme.